Enemy classes drive their state machines with bare integers: 1 for walking, 6 for dying, plus 2, 3 and 4 elsewhere. Each reader has to guess what these numbers mean. The values should read by name across all enemies and bosses, so the code stays understandable and consistent, with no change in behaviour.

In Bomb, the constructor calls chState(1). die() calls chState(6), and the animation's onComplete fires a MessageEvent(6). The switch inside chState branches on case 1 and case 6. Other enemies use the same numbers: Turtle jumps with 2, StoneBossJr uses 3 when attacked, and Vulture uses 4 after attacking the hero. Named states such as REVIVE and HIDE already sit beside these numbers. So the fix is to name the rest the same way, as WALK, DIE, JUMP, ATTACKED and ATTACK_HERO, and not to keep per-class comments explaining the numbers.

The names have to keep the exact integer values that are used today. The MessageEvent carries the DIE value to listeners, which probably still compare against 6, so those listeners need a look. The constants must also be compile-time so they can be switch case labels. Every enemy subclass and the boss have to change together. A test should confirm that Bomb starts in the walking animation and that the die path still sends the same event value.